The dashboard's village welcome card has two problems. Its description is meant to highlight the figure "1500" in bold, but only the first three digits appear bold. If the text has no "1500" at all, for example in another translation, setting up the card crashes instead of just showing plain text.

Separately, when the user grants fine location at the end of the permission chain, the app should carry on the same way as when location was already allowed. A denial should still lead to the device location fetch, as it does today.

The welcome card text is built from a SpannableString. The code finds the first "1500" with indexOf and sets the bold StyleSpan from that index to the index plus three. A four-character string needs an end offset four past the start, so the last digit is never bold. The comment above the block says it covers three characters, so the off-by-one is in the comment too. The worse case is when indexOf returns -1. Then setSpan gets a start of -1 and an end of 2, which the spannable rejects with an exception. That happens whenever the localized description lacks the literal "1500".

I'll make the end offset start plus four and call setSpan only when boldStart is zero or more. Computing boldEnd before the check does no harm because it is only used inside the guarded branch. I'll update the comment to say the span covers all four digits and that no span is set when the number is missing. I'm not switching to a regex or a placeholder-based span. That would mean touching the string resources, and the goal here is only that a missing number degrades to plain text.

The permission chain runs notifications, then Bluetooth scan, then Bluetooth connect, then fine location. Each launcher ignores isGranted and moves on to the next step. The location launcher is the last step, and today it always calls homeViewModel.fetchDeviceLocation(). Its lambda doesn't even name isGranted. I want a grant to go back through requestLocationPermission(). That way a fresh grant takes the same path the code takes when permission was already there. A denial keeps calling fetchDeviceLocation(), exactly as now.

This depends on requestLocationPermission() checking the current permission state and not launching the request again once it is granted. Otherwise a grant would loop back into the same launcher, so I need to read that function before relying on it. I also need to confirm that fetchDeviceLocation() behaves sensibly without permission, since the denied path still calls it. The launcher is registered in three SDK branches: the TIRAMISU branch, and the two branches that begin with the Bluetooth scan check and the location check. All three need the same change so behavior doesn't depend on the API level. I'll also reword the chain comment so it says only the launchers before location ignore isGranted.

For tests, the description should be checked three ways. With "1500" present, the bold span covers exactly four characters starting at its index. With the number missing, binding the card doesn't throw and the text has no StyleSpan. With the number at the very start, the span starts at offset zero. For permissions, a grant from the location launcher should route through requestLocationPermission() without a second launch. A denial should still trigger fetchDeviceLocation() on each SDK path.